When the server reports a newer app version, the forced-update prompt on the welcome screen is shown from a background thread that takes over that thread's message loop, which is fragile and can hang the startup flow. Also, the product image from the app-info response is never kept. The update prompt should appear reliably on the UI, and the product image should be stored on the application for later use.

In the version check, when serVersion_ is non-empty and compareVersion(serVersion_, version_) returns 1, the code calls Looper.prepare(), requests WRITE_EXTERNAL_STORAGE, calls forceUpdate, and then Looper.loop(). This runs on whatever thread handles the network response. Looper.loop() never returns, so that thread stays parked in its own loop. I'd rather post the permission request and forceUpdate into runOnUiThread. That way the dialog belongs to the activity's main thread and the worker can finish normally. I could use a Handler message with a new what value, even though the else branch already uses one for a different what value. serVersion_ probably isn't effectively final in that scope, so I'll copy it into a final local, ver, before capturing it in the Runnable. mAPPInfo_ is already read inside the block, so I'll leave it as it is.

Separately, where the app-info success path stores the app token, I also need to call mMeowApplication.setProduct_img with mAPPInfo_.getData().getProduct_img() before posting message 1. That setter and field presumably already exist on the application class, which I should confirm. A test should check that a higher server version shows the update dialog on the main thread and that the worker thread returns. It should also check that the product image is set after a successful response.